Calling `DocumentRepository.loadBitmap(url)` starts downloading and decoding the image right away, on the calling thread, even if nobody collects the returned flow. The download should start only when the flow is collected, and it should run on the IO dispatcher. This avoids unwanted network requests and keeps blocking work off the caller's thread.

Right now `loadBitmap` passes the result of a try expression into `flowOf(...)`. Kotlin evaluates that argument as soon as the function is called. So `URL(url).openConnection().getInputStream()` and `BitmapFactory.decodeStream` run on whatever thread calls `loadBitmap`, before any collector exists. The `.flowOn(ioDispatcher)` is attached, but it does nothing here, because the work has already happened by the time the flow is built. I plan to move the same try expression inside a `flow { emit(...) }` builder. That defers it until collection and lets `flowOn` actually move it onto `ioDispatcher`. The failure path stays the same: any exception becomes `Result.failure(B2BException(...))`, so collectors still never see an exception from this flow.

Once this is done, the `flowOf` import is no longer used and should go. A repository-level test should check two things. First, calling `loadBitmap` alone sends no request to the backend. Second, calling `first()` on the flow does send a GET for the image path.